Several tool tests (crop, perspective, event logging, filter tools) each repeat the same three steps to open a tool's screen from the editor: call openFilter, take the started intent from the shadow, and build FilterActivity from it. FilterToolsTest keeps its own private copy. One shared way to open a tool from the editor is wanted, so the tests stay short and cannot drift apart.

Right now CropToolTest calls editor.openFilter with the CROP_AND_ROTATE number, takes the intent from shadowOf(editor).getNextStartedActivityForResult(), and builds FilterActivity with Robolectric.buildActivity(...).setup().get(). PerspectiveToolTest and ToolEventLoggingTest do the same steps inline, and FilterToolsTest hides them in a private openTool helper. EditorImages already holds the shared editor helpers such as openInEditor and settle, so the tool-opening helper belongs there too. I'll move it into EditorImages as a public static method.

It should return the ActivityController, not the activity. ToolEventLoggingTest needs the controller because it drives the tool's lifecycle to check logging, while the other tests just call get(). Once the helper exists, CropToolTest no longer needs the shadowOf, Intent and Robolectric imports, and the same holds for the other callers. FilterToolsTest still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing tests, which should pass unchanged, are the check that each tool still opens over the editor's session.